The splash screen has to send the user to the right first screen: the launcher when the storage or media permissions for the device's API level are already granted, and the permission gate screen when they are not. Today this routing depends on project-specific permission helpers and a loader import that the rest of the app is moving away from. It should use the standard AndroidX permission check so the app builds and starts as one consistent whole. It should also behave correctly when launched through the README start command, with or without permissions granted.

In StartWithSplashScreen, the routing step checks permissions through PermissionUtils.checkPermission. On TIRAMISU and later it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. From M up to that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared to 0, which the comment calls PackageManager.PERMISSION_GRANTED. If all are granted the splash builds an intent for LauncherActivity, otherwise one for ActPermission. ClickDispatcher and ActPermission are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ActPermission to AppCompatActivity. Leaving the splash on its own helper would keep one caller tied to a class the other screens no longer use.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, so the existing "== 0" comparisons and the intent choices stay exactly as they are. I could call Activity.checkSelfPermission directly, since both branches already require M or later. ContextCompat matches the other callers and has no API-level caveat, so I'll use it. It also reads whatever the host reports as granted, which is what a Robolectric launch with granted permissions relies on. The SplashLoader import moves from the loader package to the splash package. I still need to confirm the class really lives there and that nothing else in the project imports the old path.

The branch for devices below M is outside this change, and I'll leave it alone. A test should run the launch chain from the MAIN/LAUNCHER activity. With no permissions it should end on ActPermission. With the media and storage permissions granted it should end on LauncherActivity. On API 33 and later, only the three media permissions should decide the route, not the external-storage pair.